Error handling across the activities compares error codes against bare numbers: 401 for an expired token and 666 for "show the server message alone". These magic numbers are repeated in many screens. That makes the intent hard to read and easy to mistype. Each screen should refer to these codes by a shared, meaningful name, and the behaviour should stay exactly the same.

Right now onError in ActivityVerificationCode checks errorCode.code == 401 and calls ErrorUtils.handleUnauthorized() before returning. It checks 666 to show errorCode.message alone. Any other code is prefixed onto the message. The same pair of literals appears in the login, order details, goods details, car search, driver management, withdrawal and bank selection screens. Some use if chains, some use switch statements and some use a ternary inside showToast. The meaning of the numbers lives only in comments, and some of those comments are in Chinese.

I'll give the two codes names on HttpNetException, UNAUTHORIZED and SERVER_MESSAGE, since that class already sits in the networkrequest package beside NetObserver. Each screen then imports and uses them. A separate constants class would also work, but this keeps the codes next to the exception type. The constants have to be compile-time ints, because several screens use them as switch case labels. The edit must stay purely textual: the same branches and the same early return on 401. Other screens that do the same checks probably need the same substitution. A test should confirm that 401 still triggers handleUnauthorized with no toast, 666 shows only the message, and other codes show code plus message.